The database upgrader still reads its settings through the old config singleton and finds storage roots through a StorageUtil call that the framework is moving away from. Other parts of the app now read the shared properties through a single config manager. The upgrader should do the same, so that it reads the downloadpath and dbpath values from the same source everywhere and keeps compiling against the current framework API.

Today the upgrader reads its properties in two places, both through BaseConfig.getInstance().getConfig(). One read gets "downloadpath", which it uses to build the expected root/downloadpath/course/video layout during the video database scan. The other reads "dbpath", which is checked for emptiness and then used as the scan's database-name guard. It gets the scan roots from StorageUtil.getStorageRoots(). The newer framework classes, such as DBConfig, ApiStore, Statistics and ValuesRequest, all read through ConfigManager.getInstance().getProperties(). So this class is one of the last holdouts on the old accessor, and that blocks retiring BaseConfig.

I switch the import and both reads to ConfigManager, and the roots lookup to StorageUtil.getStoragePaths(). I keep the rest of the flow as it is: the early return when the roots array is null or empty, and the empty check on dbpath before the scan. I'm not adding a wrapper or keeping BaseConfig as a shim, because the other classes call ConfigManager directly and one path is simpler.

I still need to check that getStoragePaths returns the same set and order of mount roots as the old call, and that it can return null. A test should run the upgrade with a known downloadpath and dbpath and confirm the same video databases are found and migrated. It should also confirm that an empty roots array skips the scan.